The phone-binding screen's static COMPANION is an instance of an unclear shared class, q0_2, constructed with an opaque index, 16. Callers can't easily tell how to open this screen. A plain, self-describing way to build the Intent that launches it is wanted, matching the neighbouring account screens.

Right now ActivityEditeBindMobile1 exposes COMPANION as new q0_2(16, 0). That is a generic type whose behaviour depends on a magic integer, presumably switched on somewhere to build the right launch Intent. Nothing in this class says what the object does. The sibling screens have the same pattern: ActivityEditeBindMobile2 and ActivityLoginByAccount use CommentNavigator, and ActivityRegister uses q0_2. They are getting their own nested Companion classes with explicit intent factories, so this screen should follow suit.

I'll replace the field with a nested Companion class whose newIntent(Context) returns an Intent targeting this activity. The field keeps its name, COMPANION, so references to the field itself still compile. This screen takes no extras, unlike ActivityEditeBindMobile2's "from" flag. Callers that used q0_2's methods through COMPANION still need a look and an update to call newIntent. I'll drop the q0_2 import and add Context and Intent. A test should check that newIntent produces an Intent whose component is ActivityEditeBindMobile1 with no extras.